The app's screen tests each repeat the same Robolectric steps. They fetch the latest dialog or toast through the shadow classes, cast views to TextView to read their text, build Intents by hand to start activities, and copy login and polling loops from test to test. This makes LogoutTest, LoginTest and AboutTest noisy and tied to Robolectric's shadow API. We want these steps to live once in the shared test base, so each test reads as what the user does on the screen and what they see.

Right now LogoutTest clicks the logout entry and confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and pressing its positive button. It checks the remembered username by casting login.findViewById(R.id.et_username) to TextView. The expired-session test starts MainActivity through host.start(new Intent(host.app(), MainActivity.class)) and reads ShadowToast.getTextOfLatestToast(). LoginTest keeps private tryLogIn and until helpers, and AboutTest repeats the same login typing and dialog lookups. The same few operations are copied across files with small differences. For example, the update-offer checks test isShowing themselves, so a dialog lookup should probably return only a dialog that is showing.

I'll move these operations into AppTest, since every screen test already extends it and already gets host and store from it. AppTest gains dialog(), toast(), text(view source, id), a start(Class) that returns the activity already typed, tryLogIn, and a polling waitFor. I'm adding them to the base class rather than to a separate utility, so tests call them without qualification and they reach host directly.

In LogoutTest this leaves the Intent, TextView, ShadowDialog and ShadowToast imports unused, so they go. The assertions stay the same: 13800138000 in the username field, zero logged-in rows, and the 登录超时请重新登录 toast after a 401. AboutTest's offer() and LoginTest's updateOffered can drop their own isShowing checks only if dialog() returns a dialog that is still showing, so I need to pin that down when writing it. text() has to accept both an Activity and a Dialog. The existing tests passing unchanged in meaning is the check.